The format fixer has a mode, InSpecifiedRangeMakeFormatterWorkAndLeaveWsBeforeAndAfterIntact, that is meant to reformat exactly the text of a given element and leave the whitespace around it alone. At the moment it doesn't do that. It falls back to the usual line-based fix around the element's start offset. Callers that insert or rewrite an element need that element's own span reformatted, without touching the code around it.

Right now the factory records only a zero-length RangeMarker at the element's start offset, and it does this whatever the mode is. fixFormat then unblocks the document, takes that offset, finds its line and works from the line's start offset. The element's end is never kept, so the "specified range" mode has nothing to reformat against. The fix is to also keep a RangeMarker over the element's whole text range when the factory is called in that mode and a document exists. A marker is the right tool rather than saving two ints, because the document can be edited between construction and fixFormat, and a marker follows those edits. In fixFormat, when that range is set, I commit the document after the postponed operations so the PSI matches the text. Then, if the marker is still valid, I call CodeStyleManager.reformatText on the file for the marker's start and end, and return early so the line-based logic doesn't run too.

Edge cases: if there is no document, the range stays null and the old path runs as it does now. If the marker was invalidated by the edits, I skip reformatting rather than guess offsets. The other modes keep their current behaviour, since the new field stays null for them. A test should reformat an element with badly formatted inner content in this mode. It should check that the inside is fixed and that the whitespace just before and just after the element is unchanged.